The calendar lookup in CalendarHelper that checks whether an event with a given title falls between two times never closes the cursor it gets back from the instances query. Repeated checks leak database cursors. The lookup should release the cursor every time and keep returning the same true or false answer.

The method builds a cursor with CalendarContract.Instances.query over begin..end, using the title as a search term. It returns false when the cursor is null, when it has no first row, or when the first row's "title" column is not exactly the given title. Otherwise it returns true. The cursor is not closed on any of these paths, so every call that gets a non-null cursor leaves one open. A caller that checks many events, or checks often, probably builds up open cursors until warnings or resource limits appear.

I'll return early when the cursor is null, since then there is nothing to close. For a non-null cursor, I'll wrap the moveToFirst and title comparison in try/finally and call close in the finally block. That covers both return values and also covers an exception from getString or getColumnIndex. A test should confirm the cursor is closed on the match, mismatch and empty paths, and that the boolean results do not change.